Every findViewById lookup in the app and its tests is wrapped in an explicit cast to the view type, such as TextView, RecyclerView or DuoDrawerLayout. Those casts are now redundant and get flagged as noise. The wanted outcome is the same lookups written without the casts, with behaviour and the tests unchanged, so that the code reads cleanly and no longer draws the warnings.

In the test base class, serviceAlert, drawer and rows each cast the result of findViewById. Presumably the project now builds against an SDK where findViewById is generic in the return type, so the compiler infers the type from the assignment target or the method's return type and the casts only add clutter. Dropping them does not change behaviour: a wrong type still fails with a ClassCastException, which is the same outcome as before. One edge case is the conditional in serviceAlert, where one branch is null and the other is the findViewById call. I need to check that inference still resolves it to TextView once the cast is gone, and that message can still be null.

I am applying the same cleanup across the project so it stays consistent: NewsFragment, MainActivity, RvNewsAdapter's Holder, WebActivity and NewsFragmentTest. This is a pure refactor, so no new test is needed. The existing tests passing unchanged, especially the dialog and row lookups, are enough to confirm nothing moved.